Logging setup goes through a `Logger` holder object, which forces call sites into the long form `Logger.createLogger(...)` or `by Logger.logger(this)`. Creating a logger should read naturally instead, as a top-level call or an extension on the owning object. Every existing call site should move to the new form.

Today `KekuDbOpenHelper` imports `com.ixroren.infra.Logger` and declares its logger with `by Logger.logger(this)`. The object name is pure namespace noise. It also collides with slf4j's `Logger`, so files that need the slf4j type end up spelling out `com.ixroren.infra.Logger.createLogger(...)` in full. I am moving `createLogger` and `logger` to top-level functions in `com.ixroren.infra`, with `logger` as an extension on the receiver. I am keeping them as functions rather than typealiasing the object or only tidying imports. That lets a class write `by logger()`, or `by this.logger()` here, and derive its tag from its own class. The string and reified-type variants must stay too, for uses like `logger("SIPGATE")` and `logger<AppUpgradeHandler>()`.

Every caller has to change in the same step. That covers the import switch and the replacement of the fully qualified calls in files that already import slf4j's `Logger`. Files I have not touched still need a check that nothing references the old object. One edge case is extensions on companion objects and `object` declarations: the derived logger name should probably still be the meaningful class name. A test should check that `this.logger()` in `KekuDbOpenHelper` yields a logger named after the runtime class, and that the string overload keeps the exact given name.